Navigating to a resource location still narrows range offsets with explicit int casts and casts every getAdapter result by hand. The range accessors now return int and getAdapter is generic, so these casts are redundant. They produce unnecessary-cast warnings and suggest a narrowing that no longer happens. The code should read cleanly with no change in behaviour.

In OpenResourceLocationAction, the location's Range feeds three places: domModel.getIndexedRegion, the offset/endOffset pair used when the range has a positive length, and the CHAR_START/CHAR_END attributes of the transient TEXT marker handed to IGotoMarker. Each of these wraps the call in an (int) cast, and the IGotoMarker lookup casts the getAdapter result. The range offsets probably come back as int now and getAdapter infers its type from the class argument. If so, the casts do nothing and the compiler flags them. I'm removing the casts rather than suppressing the warnings, because a leftover (int) suggests the offsets could overflow. The same cleanup applies to HyperlinkUtil, Variable, ArtifactNodeRelationship, TagCollector, WPEUtil, DTRTUIUtil and WPERangeUpdater.

I need to confirm that each changed call still resolves to the same overload. The int setAttribute on IMarker should still be chosen, and in the ternary `range != null ? range.getOffset() : -1` both branches are int, so the -1 fallback is unchanged. WPERangeUpdater still stores getEndOffset in a long, which widens without any problem. Some nearby comments still say long values are cast to int; those need a look, since they no longer describe the code. A test should check that the marker's CHAR_START and CHAR_END match the range's offset and end offset. It should also check that getIndexedRegion gets the same offset as before.